When a power-up is applied to a ticket, the grid scrolls to the wrong ticket, landing one position off from the ticket the player actually targeted. The grid should bring the selected ticket into view so the player can see the power-up take effect. The Align import should also match what the rest of the build expects.

In the PowerUpPanel loop that finds the target ticket, once a non-null cell is found I call ticket.container.scrollGridToTicket(ticketNo) and then currentPowerUp.setTicket(ticketNo). The setTicket call uses ticketNo as a zero-based index, but scrollGridToTicket probably treats its argument as a one-based ticket number. That would explain the grid stopping one ticket short. I still need to confirm this by reading scrollGridToTicket. Rather than change scrollGridToTicket's convention, which other callers may rely on, I'll pass ticketNo + 1 at this one call site. setTicket keeps the raw ticketNo, and the ordering comment about removal clearing currentPowerUp still holds.

Edge cases are the first and last tickets. Index 0 should scroll to ticket 1, and the last index should not overshoot the grid. Separately, Align needs to come from the scene2d utils package instead of com.badlogic.gdx.utils, to match the libGDX version in use. A test should check that picking ticket index k scrolls the grid to show that same ticket, including at both ends.